Several dialog-styled screens size their windows with bare numbers such as -1, and one dialog requests a window feature as 1. A comment has to explain what each number means. Readers should see the intent directly in these calls, with no change in behavior.

In this PDF viewer's onCreate, right after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment says that -1 means MATCH_PARENT. The same bare pair appears in many dialog-styled activities that extend BaseActivityForNoMenu, such as CompanyDetailsDialog, PeopleDetailsDialog and ContentDetailActivity. It also appears in ContactSupport. ProfileCompletenessHelpDialog passes 1 for Window.FEATURE_NO_TITLE. The numbers only make sense with a comment next to them, and the sites without one give no hint at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the windows are sized exactly as before. In ProfileCompletenessHelpDialog I'll pass Window.FEATURE_NO_TITLE instead of 1. Each file needs its ViewGroup import, and that dialog also needs the Window import. The comments that only decoded the number can shrink to the intent. The note about requesting the feature before setContentView stays, because the order still matters. The share-path comment is unrelated and stays as it is. Since behavior is unchanged, a quick check that each dialog still opens full screen is enough.